When the system kills the app's process while the camera or gallery is open, returning to the app loses the pending photo selection. The result is ignored, so no photo is delivered. The in-flight request (save path, crop, compress, camera-vs-gallery) should survive process death so the returned photo is still handled.

The helper fragment inside SelectPhotoUtils keeps the in-flight `Request` in a plain field, `pending`, alongside `owner`. If the process is killed while the external picker or camera is in front, the fragment manager recreates the fragment, but `pending` comes back null. `onActivityResult` then probably has nothing to match the result against. For the camera in particular, the save path is the only link to the captured file. I will write the request's type, savePath, crop, compress and fromCamera into the saved-instance bundle, and rebuild the `Request` in `onCreate`. That keeps it local to the fragment instead of pushing persistence into the activity or SharedPreferences.

`owner` holds a live object and cannot be bundled. It stays null after recreation, and someone still needs to check how the result path copes with that. In `onCreate` I only restore when `pending` is still null and the bundle has the type key, so a request set before creation is not overwritten. A null path falls back to an empty string. A test should recreate the fragment with a pending camera request and assert that every field round-trips, and that nothing is restored when nothing was pending.